In PassportFragment, the storage-permission code uses two local variables named `storagePermission` and `permissionStorage`, and it is not clear which one holds the read result and which holds the write result. This happens in both the permission check and the permission-result callback. Anyone reading or changing this code can easily mix them up. The names should say clearly what each one holds. Behaviour must not change.

In `checkStoragePermission`, `storagePermission` holds the READ_EXTERNAL_STORAGE check and `permissionStorage` holds the WRITE_EXTERNAL_STORAGE check, and the method returns true only when both are granted. The permission-result handler does the same. Index 0 of `grantResults` goes into `storagePermission` and index 1 into `permissionStorage`, and `openGallery()` runs only when both are true; otherwise a "Denied" toast shows. The comment above that block already says index 0 is read and index 1 is write. The variable names don't carry that, so you have to read the right-hand side to tell them apart. Reordering the request or changing one check without the other would be easy to get wrong.

I'll rename them to `readPermission` and `writePermission` in both methods, so each name matches its permission and its grantResults index. The variables are local, so nothing outside these two methods changes, and every use is within these methods. Keeping two separate checks with clear names is simpler than folding everything into one boolean, and it keeps the read/write order visible next to the comment. The length guards stay as they are, `> 0` for index 0 and `> 1` for index 1, so an interrupted request with empty arrays still counts as not granted. Since behaviour is unchanged, existing tests should pass without edits. A test could pin down that only both-granted opens the gallery and that empty or partial results show the toast.